When a WebActivity that is already showing a page gets a new url, the existing fragment is reused and keeps its original type, even if the new host calls for the other kind of page. The new url should load in the right fragment type, YouZan or out-link, chosen by its host.

Right now the branch that picks the fragment only creates a new one when mFragment is null. Otherwise it calls setArguments(bundle) on the fragment that already exists. The comment says this keeps the fragment type across intents. That is the bug. A YouZan fragment stays a YouZan fragment when the next url is an out-link, and the other way round. There is a second problem too: setArguments on a fragment that is already added to a manager is not allowed, so the new bundle probably fails instead of applying.

My fix is to also build a fresh fragment when mFragment.isAdded() is true, in both the YouZan branch and the out-link branch. The out-link choice between OutLinkFragment and the X5 fragment then runs again for the new url. I'm not trying to push the url into the live fragment, because that would keep the wrong type. The code that commits the transaction after this block still needs a look, to confirm it replaces the old fragment and does not add a second one on top. A test should send a YouZan url and then an out-link url to the same activity. It should check that the second fragment has the matching type and was given the new bundle.